Our lambdas and effects return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and tests already pass lambdas that return kotlin.Unit, such as `() -> Unit.INSTANCE` in IconsScreenTest, so the two "nothing" values are mixed across the codebase. Every no-result function, in Kotlin and Java alike, should return the standard Kotlin Unit. Any code that checks or compares the result then sees one consistent value.

In this Kotlin file, several callbacks end with `return UnitValue.INSTANCE`: HomeLinkAction, SheetVisibilityAction, DonationPurchaseAction, DonationSheetSyncEffect, and both `v` and `g` of EffectSuspendBlock, including the early return when `kind != 21`. Their declared return type is `Any?`, so UnitValue compiles. Other code, though, hands in lambdas returning kotlin.Unit, so what comes back from these callbacks depends on who wrote them. In Kotlin I just write `Unit`. In the Java classes (ModalBottomSheetContentBox, ItemTitleLambda, HomeButtonLambda, ActionIconProvider and others) I write `Unit.INSTANCE` and add an `import kotlin.Unit`. Where a local is typed UnitValue, like `retUnit` or `unit`, its type changes to Unit as well. The tests' anonymous lambdas switch too.

I could leave UnitValue in place and convert at the boundaries, but that keeps two sentinels and a conversion that is easy to forget. A straight substitution is simpler, and it doesn't touch the logic: `state.value = kind == 2 || kind == 3`, the donation check, and the grid scroll callback all stay as they are. What I still need to check is whether anything compares a result against UnitValue with an identity or `is` check. Those places have to change too, or UnitValue has to stay around until no such checks remain. Tests should pin down that invoking these actions returns kotlin.Unit. HomeButtonLambdaTest's click count and the IconsScreenTest composition should keep working with the new return value.